The sentinel that LazyValue uses to mean "not computed yet" is called HttpClient.TAG_TWO. That name says nothing about its job, so anyone reading getValue or toString has to dig into HttpClient to learn what the comparison is for. The sentinel should get a name that states its purpose, the lazy-value code should read plainly, and behaviour should stay the same.

LazyValue starts its volatile value field at HttpClient.TAG_TWO. getValue copies the field to a local and returns it right away when it differs from the sentinel. Otherwise it takes the lock and reads again, and only if the value still equals the sentinel does it run the Loadable, store the result and drop the initializer. toString compares the field with the same sentinel to pick between the value and "Lazy value not initialized yet." The only problem is the name. TAG_TWO describes how the instance is built (tag 2), not what it is for, and getValue even copies it into a local with the same opaque name. I rename the constant in HttpClient to UNINITIALIZED and update every use here, including that local and the header comment. I keep the instance, its tag of 2 and every reference comparison as they are, so identity checks behave the same. I don't add a separate sentinel object, because HttpClient already holds these tagged singletons and UNIT is used the same way.

Any other user of TAG_TWO elsewhere still needs a look so that everything compiles. A test should pin down two things: the initializer runs exactly once even when getValue is called from several threads, and toString reports "not initialized" before the first getValue and the value after it.